Several backend job tests check only adapter item counts, so they pass even when a pager or list never actually makes its rows on a real-sized screen. Only the sign-in test can lay the window out. The camera, feed and explore tests should also be able to confirm that rows and pages really appear at phone size.

Today the sign-in tests have a private extension, SignInActivity.layOut, that measures the decor view at 1080 by 1920 exactly, lays it out and idles the main looper. Robolectric otherwise never runs a layout pass, so a RecyclerView reports an adapter itemCount but has no childCount. The other tests, such as the hearts list in the main feed tests and the explore landing list, can assert only adapter counts. A layout that collapses to zero height, or a row that never binds, goes unnoticed.

I'll move the helper into BackendTest as a protected extension on Activity, since nothing in it needs SignInActivity. The sign-in test's private copy and its Looper import go away. Callers run it inside settle, because rows can arrive after async work. The tests should then assert childCount and the view holder types, and check that the colour picker's plus button isShown, not just the adapter counts.